The data-binding classes for the buy-now, bottom-sheet, music-card and trade screens can only be inflated detached, with no parent. Callers need layout params resolved against a parent container, and sometimes want the root attached straight away. Each binding should offer the standard parent-aware, attach-optional inflation.

Right now FragmentBuyNowBinding offers bind(view), which casts a root inflated from fragment_buy_now. Several sibling bindings also have an inflate(inflater) overload that passes a null parent and false to ViewDataBinding.inflateInternal. Without a parent, the root's layout_* attributes are probably ignored. That matters for fragments in onCreateView, and for adapter items that need their container to size properly. I will add a three-argument inflate(LayoutInflater, ViewGroup, boolean) that forwards parent and attachToParent to inflateInternal. It keeps the same layout id and the null component, and reads DataBindingUtil.mapper the way the existing methods do.

I want the same overload in every binding in this group, so the API stays uniform. That covers BottomSheetInfoBinding, the music-card bindings, the trade bindings and the buy-now message, marketplace and promo-failure bindings. A shared helper would cut the repetition, but these classes follow a per-class static-factory pattern, so I keep that shape. A test should check two things for each binding. With attachToParent false, the root takes its layout params from the parent but stays detached. With true, the root ends up inside the parent.